When one entry in the accession-number result list fails to parse, callers get a partly filled array with null slots after the bad entry, and they are probably not checking for those nulls. A failed parse should leave the result list empty rather than half-built.

Right now the parser reads "resultList" into a JSONArray, assigns resultList to a new CAccessionNoList array sized to ja.length(), and fills it in a loop. If getJSONObject or getString throws partway through, the exception handler runs, but resultList already points at the sized array. It holds the items parsed so far, followed by nulls. Any caller that iterates it and reads AccessionNo or StudyDate probably hits a null. The comment above the allocation even documents this behaviour.

I'll build into a local array and assign resultList only once the loop finishes. A failure then leaves resultList as it was, which the new comment describes as empty. I'm assuming the field's initial value before parsing is an empty or absent list, and that still needs checking at the declaration. I'm not null-checking entries at call sites, because that would keep the broken state. A test should feed a resultList whose second entry lacks StudyDate and assert that resultList has no populated entries. A valid input should still yield all entries in order.